The Robolectric screen tests leave every activity they build alive after each test finishes. These include the launch page, the home page, the search page and the filter page. The home page stays registered as a listener on UserManager, so a later test that logs in or out still triggers it. That makes the later test depend on whatever ran before it and can set off stray work. I want each search and filter test to leave no activities behind, so that test order stops mattering and the login state stays clean between tests.

Today the search test's setup launches the app's launch activity and waits for the next started intent. It then builds the home activity from that intent, clicks the title bar button, and builds SearchActivity, each through a plain Robolectric.buildActivity(...).setup(). No controller is kept, so none of these activities is ever paused, stopped or destroyed. The teardown only deletes search history. FilterScreenTest builds FilterConditionActivity the same way and has no teardown at all. The home page keeps its UserManager listener, so the next test's login refresh reaches a leftover screen. That leak is the problem.

I'll route every activity these tests build through one small static helper, open(cls, intent). It calls buildActivity(...).setup(), records the ActivityController in a list and returns get(). A matching closeAll() walks the list, skips anything already destroyed, runs pause().stop().destroy() on the rest and clears the list. Keeping the controller is the only way to drive the lifecycle to destroy; holding just the Activity would not do it. I'm putting both on SearchScreenTest as package-level statics so FilterScreenTest can call SearchScreenTest.open and SearchScreenTest.closeAll in its own @After. The detail-page and films helpers elsewhere get the same treatment with their own lists. The isDestroyed check matters because a test may already have finished or destroyed a page, and destroying twice through the controller could throw. Clearing the list keeps controllers from piling up across tests in the shared static.

Both builds in launchToHome, the launch activity and the home activity, have to go through open, since the home page is the one that registers with UserManager. The search tests' tearDown should call closeAll after deleting history. A good check is that after teardown no activity from the run remains undestroyed. A later test's login or logout should then not reach any page from an earlier test.